SizeView still posts its fit-guide click and reads screen width through an old EventBus and BundleEvent pair. Other PDP views are moving to the shared core dispatcher and event type, so this view should do the same. That keeps "SHOW_FIT_GUIDE_EVENT" reaching whichever listeners now subscribe through the core dispatcher, and drops the view's dependency on the legacy bus.

Today SizeView imports bus.EventBus and events.BundleEvent. It sizes its GridLayoutManager span count from EventBus.getScreenWidth() minus the content padding, and onVelbeVoCTA posts a BundleEvent named "SHOW_FIT_GUIDE_EVENT" with null extras. Sibling views such as ColorView, VelbeVoView, ShippingDetailsView and ProductLoaderView are moving to APPNucleus, reading width from APPNucleus.getScreenWidth() and sending CoreEvent through APPNucleus.getmDispatcher().dispatchEvent. If SizeView stays on the old bus, the fit-guide event would probably stop reaching its handler once the handlers move over.

I'll swap the imports, take the width from APPNucleus.getScreenWidth(), and dispatch a CoreEvent with the same name and a null payload, so the string constant stays unchanged. The padding arithmetic stays the same. I assume APPNucleus.getScreenWidth() returns the same pixel width the old call did, but that still needs a look, since the span count is the width in pixels. A test should check that tapping the fit-guide CTA dispatches exactly one CoreEvent named "SHOW_FIT_GUIDE_EVENT" with null extras on the core dispatcher. It should also check that the grid span count equals the screen width minus the padding.